In the widget editor, the muyu tab widget (type 100) preview has two problems. Typing a title does not change the visible title text, and a stray default line such as "功德+1 烦恼-1" stays on screen. The background transparency slider is also wrong for solid colours: at 40% the colour comes out almost fully transparent instead of 40% opaque. The preview should show the user's title in the right text view, and the opacity should match the slider, as it already does for image backgrounds.

For type 100, WidgetItemBinder sends bindTitle, bindTitleColor and bindTitleFont to bindingAirMid.tvTitle. The view the preview actually shows as the title, and that the editor test reads through R.id.title, is `title`. So the user's text and style land on a different view, and the leftover default text stays visible. I will point all three calls at `title`. TabWidgetBinder makes the same calls against tvTitle, so it needs the same switch. The LuPai holders work the other way: they move from titleText to tvTitle, so each layout has to be checked on its own rather than renamed everywhere.

For alpha, bindBgAlpha gives priority to bgColor. Below the opaque cutoff that its comment puts at 98, it passes item.alpha straight to ColorUtils.setAlphaComponent. That value is a 0–100 percentage, but the function expects 0–255, so 50% became an alpha of 50, roughly 20% opacity. I will convert with alpha * 2.55f + 0.5f and then toInt. This scales 0–100 onto 0–255 with rounding instead of truncation, so 0 stays 0 and 40 gives 102. I considered changing the stored alpha to 0–255 instead, but the image branch reads the same 0–100 value, so converting only where it is consumed keeps both branches consistent. TabWidgetBinder has the identical raw call and needs the same conversion. The tests should check three things: an alpha of 102 with the RGB unchanged at 40% for a colour background, that the typed title appears in `title`, and that the default muyu text is gone from the preview.